The navigator does not build at the point where it signals that the home nav controller is ready. Actions queued before the controller exists must run once on the main thread after it is set, and never run twice.

When a nav controller is set, the navigator hands it to `ticketService` and launches `NotifyHomeControllerInitialisedCoroutine` on its `scope`. The Java call passes three constructor arguments, ending with `null`, but the Kotlin class takes only two. The class also expects a `NavigationCoordinatorImpl` rather than this navigator. It only offers a no-argument `invoke`, so it is not a block that `BuildersKt.launch` can accept. Trimming the call site alone therefore won't compile. The class must take `SyveviaNavigator` and implement `suspend (CoroutineScope) -> Unit`, so the instance itself can serve as the launch block. I still need to confirm that the Java side sees it as that block type.

Inside the class, the readiness probe becomes `getGraph()`, which throws `IllegalStateException` when the controller isn't ready. In that case the code waits 500 ms and proceeds anyway. `pendingActions` is cast to `ArrayList` so it can be cleared, which probably means the navigator exposes it under a read-only type; that needs a look. A test should queue actions before `setNavController`, confirm each runs exactly once on the main dispatcher, and confirm the list is empty afterwards.